The loading-view API is called by a different set of names in each screen. This includes setShowLoading, hideLoading, isShowingError, startLoading, isShowFailed, hide, and even single-letter calls. So the same operations look unrelated from one activity to the next. BindPhoneActivity should use the same canonical names as the rest of the app for show, dismiss and failed-state checks, so the code reads and behaves consistently.

In BindPhoneActivity, the loading view from getLoadingViewOnInit is switched to loading mode with setShowLoading(false), both during init and in onResume. The view from getLoadingViewAfter is cleared in the image-verify-code callback's onAfter with hideLoading(). onResume decides whether to retry the settings request by asking isShowingError(). Other screens are moving to showLoading(false), dismissLoadingView() and isFailed(), which replace names like startLoading, isShowFailed, hide and the unclear b()/L(). This file should use the same vocabulary. I'm renaming the calls in place and not adding local wrappers, because a wrapper would just create another alias.

The logic stays the same. The init path still shows the loading view when one exists. onResume still retries only when the view is in the failed state and the user is logged in. onAfter still dismisses the after-view. I still need to confirm that isFailed() means exactly what isShowingError() meant, and that showLoading(false) keeps the same meaning for its boolean. Otherwise the login-return retry could silently stop firing. A test should cover that case: the settings request fires again only when the error view is up and the user is logged in. It should also check that the after-view is dismissed once the verify-code request finishes.